The StoreProvider interface no longer describes what store lookups actually return. It speaks in StoreModel, StoreItem and ProductAvailabilityDetailsModel wrappers and lists pickup-point and nearby-store lookups. Callers cannot ask for the current store, and lookups that find nothing are not typed as possibly empty. I want the contract to match the real behaviour. Store lookups should return Store values, nullable where a store may be missing. Searches should return lists. Availability should return the store and pickup-point result type. Countries should come back as Locales. Without this, callers code against the wrong types.

The interface and StoreProviderImpl have drifted apart. The implementation already works in Store terms. getStoreByNumber returns Store?, and getCurrentStore is used internally for the postal-code lookup in getStoreAndPickupPointsAvailability. The interface still promises StoreModel and StoreItem and declares getPickupPoints and getNearbyStores. I could keep the wrapper types and convert inside the implementation, but that adds mapping nobody needs. So I'm rewriting the interface around Store, List<Store> and StoreAndPickupPointsAvailability, adding getCurrentStore and getCountriesListByOfferings, and dropping the two lookups that have no place in it. I also need to check whether anything still calls getPickupPoints or getNearbyStores.

I'm aligning parameter names with the implementation: params, storeId, storeNumber, query and filter, and postalCodeSearchParams, which keeps its null default. Kotlin callers may pass named arguments, so any caller using the old names (searchParams, body, kind, dealerNumber) needs a look. Countries become List<Locale>, so the implementation's List<String> return has to change with it.

Nullability is the main edge case. getStoreById, getStoreByNumber and getCurrentStore can now return null, and callers must handle that. StoreProviderUtil.getCurrentStore should call getCurrentStore instead of getStores, whose list result no longer fits a Store? return. Store.toAdapterList should accept a nullable receiver. The @Throws declarations on the availability call stay as they are.

Tests should pin down three things. A null from getCurrentStore, or an exception from the provider, reaches StoreProviderUtil callers as null. The availability call works with postalCodeSearchParams omitted. getCountriesListByOfferings yields an empty list when searchType is null.